DownloadReceiver looks up the MIME type for each queued download through a download-specific helper. The project is moving shared utility calls into CommonUtils, and this receiver should use that shared helper. That keeps one place that maps a file title to a MIME type.

Right now, when DownloadReceiver builds each DownloadManager.Request, it sets the title, the notification visibility and the MIME type. The MIME type comes from DownloadUtils.getMimeType applied to the item's title. Other classes are already being moved onto consolidated CommonUtils and GlideUtils methods: formatNumberWithUnit, getShareUrl, getAppTypeface and loadProfileImage. This receiver is one more caller still on the old helper. I'll point it at CommonUtils.getMimeType and add that import next to Logger. I am not adding new mapping logic here, because it already exists.

I still need to check that CommonUtils.getMimeType has the same signature and behaviour as the DownloadUtils version. In particular I want to know how it handles titles without an extension or with upper-case extensions. I also need to see whether any other caller keeps DownloadUtils alive. A test should feed the same set of titles through the call and confirm the request MIME types come out unchanged.